The input-field design-time producer fills the checkbox BEFORE_CHANGE and ON_CHANGE handler properties from getStringValue() on the handler references. Those values should be the handler method of each reference, matching how the other design-time producers carry handlers across, so designers see the right handler.

When getBeforeChange() or getOnChange() on modelToEdit is non-null, the producer puts getStringValue() of that reference into target under CheckboxProperties.BEFORE_CHANGE or ON_CHANGE. The comment says handlers are copied as raw strings, and the handler that matters is the method the reference names. Calling getMethod() on each reference gives that directly. The sibling InputFieldDesigntimeProducer makes the same switch, and ComponentDesigntimeProducer does it for DATA_MODEL, so the producers stay consistent. I am not routing handlers through valueFactory. They stay raw strings, as the comment says.

The null checks stay as they are, so an unset handler still writes no entry. A reference whose method is null would probably still put a null value in the map, which is worth a look. fillTextProperties still runs afterwards and may overwrite keys. A test should build a model with both handlers set and check that the map holds each reference's method under the two keys, and that neither key appears when the handlers are absent.